Opening the data-collection form can crash or lose a field. This happens when the unit type has no "Product :" row left over, for example on a first scan or when a service checkbox is ticked after one was cleared. Every scan should open the form cleanly, with exactly one product row.

In the setup path and in the service-checkbox handler, the code scans collectionType.Fields for a "Product :" row and records its position in productFieldIndex. It then calls Fields.remove((int)productFieldIndex) without checking anything. When no such row exists, the index is presumably still -1, so remove(-1) throws. The checkbox handler resets productFieldIndex to -1 after removing, but the setup path does not. That means a stale index from the setup path could probably be reused later and remove the wrong field of this shared collection type.

The fix is to remove the row only when the index is greater than -1, and to reset the index to -1 after the setup removal, the same way the checkbox handler already does. I am keeping the int cast, because it is what selects remove(int) rather than remove(Object). A test should scan a barcode, perhaps twice for the same type, and assert that the form opens with "Product :" listed exactly once and no exception.